The German message for schedulerFoundXSchedulesInY repeats the schedule count in the spot where the number of seconds belongs. German-language logs therefore show a wrong delay before the schedules run. The message should report both the count and the delay correctly, as other locales presumably do.

In the German bundle, the entry for schedulerFoundXSchedulesInY uses {0} twice. One is the number of plans and the other should be the number of seconds. MessageFormat fills every {0} with the first argument, so the second value the caller passes, probably the delay, never appears. The text claims the plans run in N seconds, where N is just the plan count again. The fix is to make the second placeholder {1}. The key name "XSchedulesInY" implies count first and delay second, which fits the German word order, so no reordering is needed.

I still need to check the call site and the English base bundle to confirm the argument order is count and then seconds. I should also scan the other locale bundles for the same duplicated {0}. A small test should format this key in the German locale with two distinct values. It should assert that both appear in the output, the first after "hat" and the second before "Sekunden".